The carousel view refers to its resources through imports such as `R$id`, `R$layout` and `R$styleable` from `com.solrolor.view.newswipe`. These are not the usual way source code reaches the generated resource class, so the module does not build cleanly from source. The carousel, and the sibling views with the same pattern, should use the ordinary generated `R` class for their layout, ids and styleable attributes. They should behave exactly as they do now.

Today `init` reads its attributes through `R$styleable.AutoCarouselView`, the `_acv_slideInterval` and `_acv_lockSliding` indices. It inflates `R$layout.layout_carousel` and looks up the indicator and pager through `R$id.indicator` and `R$id.viewpager`. Each of these names is imported as if it were a top-level class in `com.solrolor.view.newswipe`. It is unclear why they take that form. The resource build generates a single `R` class with nested `id`, `layout` and `styleable` classes, and Java source reaches them as `R.id` and so on. The fix is to import `com.solrolor.view.newswipe.R` once and qualify every reference through it. The package stays the same so every reference resolves to the same resources.

Several other views use the same pattern: the two pulse views, the circle discount view and the achievement medal view. They get the same treatment, each importing a single `R`, though the circle discount view imports `com.solrolor.view.R` even for the id, layout and styleable names it imported from `com.solrolor.view.newswipe`. I also need to search the module for any remaining `R$` imports. I am deliberately not touching any logic. `autoStart` reading the `acv_lockSliding` index looks suspicious and probably deserves its own look, but that is separate from this cleanup. The main check is that the module compiles. A simple instrumentation or Robolectric test that inflates `AutoCarouselView` from XML with `acv_slideInterval` set should confirm the attributes are read and both the `CirclePageIndicator` and the `ViewPager` are found.